The download worker test builds its own comic API for reading the comic from the backend. It hand-assembles a preferences store in a temporary folder, sets the environment there, and creates a Retrofit client from app module pieces. Meanwhile the download path uses the Hilt component's preferences and APIs. So the test reads the comic through a different wiring than the app does, and it duplicates configuration. The comic should come from the component's own comic API on the app's environment, with the environment and Firebase set up once for every test, so the whole path runs on the app's real graph.

Today the test sets up the backend environment in two places. The private `download` helper initializes Firebase and writes the stub server's base URL, with its trailing slash stripped, under `BfmEnvironmentStore.environmentKey` in `component.preferencesStorage`. Separately, `anAddedComicsPagesAreFetchedAndStored` creates a `CacheListStore` over a `PreferenceDataStoreFactory` file in a `TemporaryFolder` and writes the same key into it. It then builds a `BfmEnvironmentStore(false, preferences)` and constructs a Retrofit `ComicApi` by hand, using `MoshiConverterFactory` with `AppModule.json()`. Only the download half of the test runs on the component's wiring. The comic lookup runs on a parallel copy that can drift, for example if the component's HTTP client, converters or environment resolution change.

The cause is that the component's environment is only configured inside `download`, which runs after the comic has been fetched. The test therefore could not use the component's comic API at that point, and it grew its own. The remedy is to configure the environment before any test body runs. A `@Before` method can initialize `FirebaseApp` with the context and put the stub's URL into `component.preferencesStorage`. After that, the test can take `component.comicApi.get()` and treat it as a `ComicApi`, the same way it already uses `component.downloadWorkerFactory()`.

I could keep a separate store but point it at the component's preferences. That still leaves the hand-built Retrofit client, which is exactly the duplication I want gone. Moving the setup into `@Before` also means any future test in this class gets the environment without remembering to call `download` first. The ordering matters here. There is already a `@Before @After` `forget()` that calls `forgetWorkManager`, and JUnit doesn't guarantee the order of `@Before` methods. The new setup doesn't touch WorkManager, so the order shouldn't matter, but I'll keep the two concerns independent. Calling `FirebaseApp.initializeApp` again for every test should be harmless under Robolectric, since each test probably gets a fresh application. That is still worth confirming if tests start to fail with a duplicate-app error.

I'll have to cast `comicApi.get()` to `ComicApi`. That suggests the component exposes it as a provider of a more general type, and I should check the cast holds. The comic API must also resolve its base URL from the environment lazily, or at least after the preferences write. The write happens in `@Before`, before `get()` is called, so a provider that reads the environment on creation should see it. The `runBlocking` on the put ensures the write has completed first.

Afterwards, the `TemporaryFolder` rule, the `CacheListStore`, `PreferenceDataStoreFactory`, `AppModule`, `Retrofit` and `MoshiConverterFactory` imports all become unused, and I'll drop them. The `File` import probably stays, since the zip-building code still needs it. The class doc should say the comic comes from the component's comic API, matching the way it already describes the component's download API.

The test's assertions stay the same. The comic `c1` with three pages, chunked by two through `NavHelper.toChunks`, must still yield page requests that `DownloadWorker` fetches and stores. What changes is what the test pins down: reading the comic and downloading its pages both go through the component's graph on one environment, the stub's base URL. If the component's comic API were wired to the wrong environment, `getComic("c1")` would fail and the test would catch it.